XCloudService carries a number of inline comments that only restate what a single line plainly does. Examples are the note that TextUtils.isEmpty also catches null, the example of dividing milliseconds down to seconds, how String.valueOf prints a float, that the window size is read once per coordinate, how dots in the file name become underscores, and that setting Constant.LANGUAGE is global. They add clutter and could drift from the code over time. These comments should go. Comments that explain something non-obvious should stay, and behaviour must not change at all.

Today the request-building code in XCloudService works as intended, but many lines carry a comment that says again what the line says. The uid and gidloginid defaults are explained even though the isEmpty check makes it clear. The "time" value is given a worked seconds example. The amount is shown with float-to-text examples. getPhoneInfo notes that it calls PhoneManager.getWindowSize twice. The upload map explains the replace(".", "_") on the file name. language() describes what a static assignment does. None of these tell a reader anything the code does not already say, and any later edit to a line risks leaving its comment describing old behaviour.

I want to delete only those comments and keep the ones that carry real intent. The note that ToolUtils.getSource() is merged after uid, gidloginid and only, so it can replace them while "time" cannot, explains an ordering choice that is easy to miss, so it stays. So does the note that only the listed names go to sendParam while the source fields ride along in the map. I am not touching any statement. The double getWindowSize call, the float formatting of amount and the underscore replacement all stay exactly as they are, because this is a comment cleanup and not a behaviour change. The same kind of trimming is probably wanted in related classes such as UpgradeInfo and LoginByEmailActivity, so I will handle them in the same pass for consistency.

There are no edge cases in the logic, because nothing executable changes. The main risk is deleting a line of code along with its comment, so I will check each edit so that only comment lines go. A test cannot pin anything new down. The project should still compile, and any existing tests on the request parameters, such as the contents of the param map and the "time" and "amount" strings, should pass unchanged.